Op 158, the camera look-at trace, pushes the wrong turn. It should trace the line from the camera through the look-at point to the sphere around it and report the far hit's angle. A camera behind the point should give half a turn, one above it a quarter.

Today `CollisionTracer.trace` takes a start and an end point and builds its line direction as end minus start. The camera trace op probably already has an offset in hand rather than a second point: the look-at point minus the camera position. If that offset is fed in as `end`, start gets subtracted a second time and the line points the wrong way. The simplest fix is to have `trace` accept the direction as given, so it stops re-deriving it from two points. The caller's side still needs a look, to confirm it really passes a - b. The doc comment also changes. The two slots are no longer "nearer" and "farther"; they come in the order of the direction, so out[1] is the hit further along it. A zero-length direction still makes `a` zero, and the existing early exit handles that with both slots null.

A test should drive op 158 through `EntityCache.opGetPlayerAngle` with the camera placed behind the look-at point and then above it. It should pin the pushed turn to 8192 and 4096 respectively.